The online themes tab and the helpers around it call the networking and JSON libraries through single-letter types and methods such as `a`, `b`, `c`, `s`, `v` and `aa`. It is unclear what any of them do, which makes the paging, parsing and image loading code hard to read, review or fix. The fragment, the list callback, the app manager and the image listener should use the libraries' public, named API instead. Paging 18 themes at a time, the disk caches, and the footer and empty-state handling should behave as they do now.

Today `OnlineTabFragment` implements two unclear listener interfaces whose callbacks are both named `a`. One takes the response `Object` and casts it to `JSONObject`. The other takes an error of type `aa`. Requests go out as a `com.a.a.a.v` built from a method code of 1, the URL and the fragment as both listeners. The JSON array in "data" is parsed with the info cache from `AppManager`, which is a `com.d.b.b.b`. That path is a chain of `a` calls on a type token from `OnlineListCallback`, which ends in a reader over a `StringReader`. Nobody can tell from the code that this is an HTTP request queue and a JSON type adapter.

I'll move everything onto Volley and Gson by name. The fragment implements `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`, and builds a `JsonObjectRequest` with the same arguments. I still need to check that this constructor resolves as I expect. `OnlineListCallback` becomes a `TypeToken<List<ThemeInfo2>>`. The info cache becomes a `Gson`.

For parsing I could collapse the chain into `fromJson`. I'd rather keep the same path spelled out: `getAdapter(TypeToken.get(...getType()))` and then `read(new JsonReader(...))`. That keeps the existing try block and its null-or-empty check on the result, which sets `endReached`, exactly where they are. The unchecked cast and `@SuppressWarnings` stay.

The other files have to move too. `AppManager` builds its queues explicitly, using a `RequestQueue` over a `DiskBasedCache` and a `BasicNetwork(HurlStack)`. It must call `start()` on each queue, or no request ever runs. The disk caches stay at 1 MiB for data and 10 MiB for images. `requestData` keeps `setShouldCache` for types 0 to 2. The second flag it used to set when the device is offline has no clear named counterpart on the request, so I'll drop it. I'll update the doc comment, and whether offline loads still come from the disk cache needs a check. `ImageLoadListener` becomes an `ImageLoader.ImageListener` whose `onResponse` takes the container and an `isImmediate` flag and reads `getBitmap()`.

Tests should pin down four things. A response whose array parses to an empty list sets `endReached` and hides the footer. A non-empty page parses into `ThemeInfo2` items through the type token. An error response hides the footer and calls `updateEmptyState(false)`. The image listener sets the bitmap only when the view's tag still matches the expected URL.